The code calls helper methods through the opaque names f.b.a.c.a.C and similar, so readers cannot tell what a call checks or does. That includes the lifecycle check before showing the station-list remark dialog. Callers should use one clearly named utility so the intent of each call is readable and the code is easier to maintain.

Right now ShowRemarkDialogRunnable.run asks f.b.a.c.a.C(fragment) for a Boolean. It goes on only when the result is non-null and ignores the boolean value itself. After that it dismisses any dialog already held in requestDialog before putting a new one in its place. The doc comment names the same unclear method. The same call appears in the favorites runnables and in RestoreSearchRunnable. Sibling helpers like v0, z0, Y0, a0 and C1 are used in the theme, sync, review and billing-verification code. I want all of them reached through a readable app.util.PrefsUtil, with C becoming isFragmentAlive.

This is a rename only. The null-only check has to stay exactly as it is, and I won't start acting on a false value. That means updating the import, the call and the doc comment together, and doing the same at every other call site. The unshown files probably need a look too, so no old reference is left behind. A test should confirm the runnable still skips on null and still goes ahead on both true and false.